The data-binding base class DoneAdBinding refers to its layout only by the short resource name bd. That name appears in its inflate and bind methods and in the comments that explain the casts. Other binding classes in the project point at layouts named a0, a2 and bj in the same way. Nobody can tell from the code which screen bd is, and matching the class to its layout file is guesswork. The wanted outcome is that DoneAdBinding names its layout done_ad_layout everywhere, so inflating and binding still resolve to the same layout, now under a readable name.

Today DoneAdBinding hard-codes com.elvitec.puzzle.R.layout.bd in three places. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to ViewDataBinding.bind. The class Javadoc and two inline comments also mention "layout bd". They explain that the cast to DoneAdBinding fails if the layout is bound to another type, or if the view is not that layout's root. The layout is the done-ad screen, with fifteen views and a DoneAdFragmentViewModel variable, so done_ad_layout describes it far better.

I am changing the resource reference to R.layout.done_ad_layout in all three calls and updating the prose so it matches. The comments spell out the cast rules, so a stale name in them would mislead whoever reads them next. I could leave the code alone and only add a comment mapping bd to done_ad_layout. I am not doing that, because a two-letter name on one side and a descriptive name on the other invites drift. The rename has to be real. That means the layout resource itself has to be named done_ad_layout. The layout file and the other binding code that mentions the layout by id probably need the same rename, and that still needs a look. Otherwise R.layout.done_ad_layout won't compile. It is the same work already happening for FrameBinding (face_warm_dialog), CutoutFragmentBinding (activity_smart_cutout) and PuzzleEditBinding2 (activity_puzzle_edit_layout).

There is one edge case. ViewDataBinding.bind checks the view against the layout id it is given, so any mapping that keys on the old id must move to the new one as well. If it doesn't, bind could produce the wrong binding, or the cast to DoneAdBinding could throw. A test should inflate DoneAdBinding through inflate, and also call bind on a root inflated from done_ad_layout. Both should return a non-null DoneAdBinding without a ClassCastException, and setDoneAdFragmentViewModel should still be callable.